The Contract_Updater setters for related objects are annotated @Nullable, but passing null to any of them throws a NullPointerException, because the setter calls getId() on the argument. This affects customerServiceAgent, detail, from, to, payment, payout, specialOffer and voucher (set through mVoucherField). Callers have no way to clear one of these relations through the updater, for example removing a special offer or unlinking a payout. Passing null should set the matching column to SQL NULL, and passing an object should keep storing its id as before.

Each relation setter in Contract_Updater takes an @Nullable argument. It then calls contents.put with the backtick-quoted column name and the argument's getId(). The annotation promises null is accepted, but the body dereferences it right away, so a null argument fails before anything is written. That holds for every object-typed relation in this class: mCustomerServiceAgent, mDetail, mFrom, mPayment, mPayout, mSpecialOffer, mTo and mVoucherField. mVoucherField writes to the `voucher` column, not a column named after the method.

The cause is simply the missing null branch. Contracts can legitimately have no payout, special offer or detail. Clearing such a link is a normal update, and the only thing stopping it is the NPE. The intended meaning of null here is "clear the foreign key", so the setter should write SQL NULL into the column. contents appears to be a ContentValues-style holder, so putNull with the same quoted column name is the natural call. It records an explicit null under that key, so the update sets the column to NULL and does not leave it unchanged.

I considered the alternatives the code might suggest. I could drop the @Nullable annotation and require non-null. That would contradict the model, where these relations are optional, and it would still leave no way to unlink. Another option is to skip the put entirely when null is passed, but that silently turns "clear this" into "don't touch this", which is worse than throwing. An explicit if/else per setter keeps the column name spelled exactly once per branch and mirrors the existing style. The backtick quoting must stay on both branches, since `from` and `to` are SQL keywords, as the existing comments on mFrom and mTo note.

The same pattern exists in another Contract_Updater variant, one extending RxUpdater. It needs the identical fix for the same eight setters so both updater flavours behave alike. I should also look at whether other updater classes in the project have the same nullable relation setters. They probably do, and they would probably benefit from the same treatment. Whatever produces these setters should likely be checked as well, so the fix isn't lost the next time they change. Non-null behaviour must not change: the id is still what gets stored.

Tests should cover both branches for each setter. Passing an object should leave contents holding that object's id under the quoted column. Passing null should not throw, and contents should hold a null entry under the key. An end-to-end test would help too: create a contract with a payout or special offer, update it with null, reload it, and confirm the relation is now absent. That test should also confirm `from` and `to` still work as column names, since they are keywords.